Taps in the chat list pass the bare message item on, so whatever listens cannot tell what the user wants. On a client's image, tapping the red error icon looks the same as tapping the picture, so it cannot tell a retry of a failed upload from a request to open the image. An operator's document is reported like any other item, with nothing to say it is not the client's own file. Each tap should carry a clear intent (open, or retry the upload), so retries and downloads act correctly.

Right now every clickable part of a message row in `ChatAdapter` emits the message itself. For `ImageMessageViewHolder`, both `sentAttachmentErrorIcon` and `attachmentContainer` call `holder.imageClickFlow.tryEmit(imageItem)`. The document rows do the same with `clickEventFlow` and `documentItem`, and `OperatorImageViewHolder` does it with its `ImageMessage2`. Whatever collects these flows gets an item and has to guess the intent. For an image, the error icon and the picture send the same event, so a retry of a failed upload cannot be told apart from a tap to open.

I want each tap to emit its own intent. For a client image, the error icon gets a `ClickEventLambda` that emits a retry of the upload by the item's id. That class is also being switched to emit `RetryUpload2(item.id)` instead of `RetryUpload`. The container gets `ImageClickLambda` for opening. The client document's error icon and container both get a `SendActionClickHandler`, and the operator image gets a `ViewClickHandler2`. What those last three emit lives in their own classes, and I still need to check each one. In particular, the two document taps use the same handler, so any split between open and retry there has to happen inside it. For the operator document, I emit `OpenAttachment(documentItem.id, documentItem.attachmentInfo.fileName, false)` straight from the lambda, since the flag for the client's own file is known to be false there.

I build a fresh handler instance on every bind instead of caching one per holder. That keeps the promise in the existing comment: a recycled view is rebound each time, so it always emits the event for the item it shows now. If one listener were created in the holder's init, it would hold the first item it was bound to, and that is exactly the bug the comment guards against. Naming the handlers as classes also makes each emitted event type easy to find. Throttling stays at `500L` for every view.

The flows' element types have to accept these event objects instead of raw items. So I still need to look at how `imageClickFlow` and `clickEventFlow` are declared on each holder, and at every collector that now receives `RetryUpload2`, `OpenAttachment` and whatever the other handlers send. The collectors probably switch on the event type. A test should bind an image message, click the error icon, and expect a retry with that item's id. It should click the container and expect an open event, not a retry. It should bind an operator document and check that the emitted `OpenAttachment` carries the right id and file name with the flag set to false. It should also rebind a recycled holder with a different item and check that clicks now carry the new item's id.